The navigation destinations still build on the old in-house types for the dependency container, screen scope and screen style. That no longer matches the Compose Destinations library the rest of the navigation layer is moving to. QuaroliaScreen needs to compile against the library's types and keep its current behaviour.

QuaroliaScreen currently imports DependenciesContainerBuilder, ScreenScope and ScreenStyle from the old dependency, scope and spec packages, and it implements a non-generic ScreenDestination. ScreenDestination now takes a type parameter for its nav args. The new SubscriptionScreen uses ScreenDestination<SubscriptionScreenArgs>, and the sibling destinations SelriVikScreen and SyreDexScreen are being declared as ScreenDestination<Unit>. QuaroliaScreen has to follow the same pattern or it will not compile.

I'll bring in the library types through import aliases: DestinationScope as ScreenScope and DestinationStyle as ScreenStyle. That leaves the body of the object, with its route, navArgument and onNavEntry, untouched. Renaming every use site would touch more code for no gain. I'll mirror the siblings and use Unit as the type argument. The route placeholder {processingResult} must still match the navArgument name and the path QuaroliaScreenRoute builds. A test should probably navigate with a processing result and check that the screen receives it.